The app-open ad callbacks carry some noise. Each one copies `this.manager` into a local before resetting state, and the failure log casts `error.message` to `String` before concatenating it. The behaviour is fine. The code should read more plainly so the reset-then-reload ordering is easier to follow.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each start by declaring a local `AppOpenAdManager manager = this.manager`, which just shadows the field. The local isn't reassigned before the later calls in either method. Using the field directly should leave every access to `manager.appOpenAd` and `manager.isShowingAd` unchanged. The `(String)` cast on `error.message` in the failure log is probably redundant if the field is already a `String`; I'll confirm its declared type on `AdErrorInfo`. If it is a `String`, concatenation produces the same text with or without the cast, including when the value is null.

The ordering comments matter. `appOpenAd` has to be null before the reload runs, otherwise `loadAd` sees an unexpired ad and skips the request. So I keep the resets where they are and touch nothing in that sequence. A test should confirm that after a dismissal or a failed show, `appOpenAd` is null and `isShowingAd` is false, `listener.onDismissed()` fires, and a new load request is actually issued.